Tapping the version-update entry in the account fragment only works when the fragment sits inside the account center activity. Under any other host the screen's activity is force-cast to that type and the app can crash. The update check should work whatever activity hosts the fragment. The singleton field's verb-like name, which is easy to misread, should also read clearly.

When the item with id W43Constant.ACCOUNT_UPDATE is clicked, the handler casts getActivity() to W43AccountCenterActivity before passing it to ServerApi.getInstance().updateVersion. No other file needs to change to drop the cast, so updateVersion must already accept a broader type than the concrete activity. The cast adds nothing, and because newInstance() hands out one shared fragment that could be attached elsewhere, it throws a ClassCastException under any other host. I'll pass getActivity() straight through. If the fragment is detached, getActivity() is null; a null cast never threw, so that case stays as it was. I still need to check that the callback body, which closes the center only when hasUpdate is true, does not depend on the concrete activity type.

Separately, I'll rename the static field instantiate to instance. It reads like a method name, and the singleton logic in newInstance() stays the same. A test should open the fragment in a host other than W43AccountCenterActivity and tap update with no crash. It should also confirm the account center still closes on an available update and otherwise only shows a toast.